The calendar screen's data binding class does not line up with its base binding class: it stores and reads the view model under a field name that does not match the declared one. This probably breaks the build, and with it the calendar screen. Both places should use the declared field, so the bound model reaches the layout.

In FragmentCalendarBindingImpl, the setter branch for variableId 0 casts the variable to CalendarViewModel, registers it as observable 2, assigns it to this.viewModel and sets pendingFlags bit 0x4. executeBindings later copies this.viewModel into a local before computing clickHandler, yearContent and the drawables. The field is probably declared in FragmentCalendarBinding as mViewModel, so this.viewModel either fails to resolve or is a different field from the one the base class and its getter use. I point both the write and the read at this.mViewModel. Changing only one of them would leave the setter and executeBindings on different fields.

The local in executeBindings keeps the name viewModel. It only shadows the former name and needs no change. The same kind of name mismatch turns up in sibling bindings, such as listener fields and UnitFormat or TimeFormatter calls. Those need to be fixed together, or the module still will not compile. A test should check that the project compiles. It should also check that after the model is set and bindings run, the layout shows that model's year and drawables, and that the base getter returns the same instance.